The video controller and the feed fragment are written against a generic `ViewHolder` type. Other parts of the app, such as the topic collection and channel screens, already bind video rows through `VideoItemHolder`. As a result the controller's listeners, its prepare-filter callback and the fragment's "current item" tracking describe the same row with a different type from the rest of the feed code. Please make the controller, its inner listeners and its public callbacks work with the video item holder everywhere. The aim is one consistent holder type across the video list code, with playback, like, seek and fullscreen behaviour unchanged.

Today `VideoController` keeps a `views` field typed as `ViewHolder` and builds one from the item view in its constructor. It hands that object to every listener it owns: buffering, completion, error, info, prepared, progress, seek bar, like animation, the feed like listener, the click listener and the fullscreen click listener. `getViews()` returns that type. The public `PrepareFilter.acceptPrepare` callback and `restoreListeners`, `bindFeedListeners` and `restoreFeedListeners` take it as well. Subclasses elsewhere already override `bindVideoContent(VideoItemHolder, ...)`, so the feed works with two names for the one row holder, and code outside the controller has to juggle both.

The fix is a type rename at every place the controller declares or builds a holder. The constructor creates a `VideoItemHolder` from the view. Each listener's field and `setData`/`setHolder` parameter switches to it, and so do the private handlers `onSingleClick`, `onPlayPauseClick` and `onLikeDoubleClick`. The bodies keep reading the same members, such as `mediaView`, and keep calling `canResume()` and getting the prepared listener back through `getTag(R.id.video_onprepare_listener)` on that `mediaView`. So the new holder needs to expose at least `mediaView` under the same name, and I need to check it does before relying on it.

I am choosing to retype the controller rather than keep `ViewHolder` and add adapters or casts at the edges. Casting in the fragment or in `PositionCheckHandler` would keep two parallel types alive and push runtime casts into hot playback paths. The `PrepareFilter` interface is public, so changing its parameter is a breaking change for implementers. That is acceptable here, because the feed fragment's `holderCallback` should be declared as a `VideoController.PrepareFilter` backed by `VideoSelectListener`, and that listener probably needs its signature updated to match.

Callers have to move in step. `PositionCheckHandler` casts `msg.obj` to the holder type, so whoever posts that message must post the new holder, or the cast fails at runtime and not at compile time. That is the edge case I worry about most. The feed fragment's `currentItem`, `autoPlayIfVisible` and `showPlaceholder` should take the new type. Where it touched `coverView`, `playButton`, `loadingView`, `bottomPlayLayout` and `centerPlayLayout`, it should use the holder's own names: `videoBack`, `videoManual`, `onlineLoading`, `videoSeekBarLayout` and `videoRetry`. `centerPlayLayout` going to `videoRetry` is not an obvious match, so I should confirm those are the same views. The fragment's observer registration should move to `RelationNotifier`. The topic collection and channel screens should reach `topicVideoCountText` and `forwardParentView` through the holder's helpers.

I also need to keep the `views` name of the nested listeners' fields and parameters clear of the outer controller field. The inner classes already shadow it deliberately with their own `views`, and that stays as is. Visibility and modifiers on each method remain what they are now: `restoreListeners` and `bindFeedListeners` stay public, and `onSingleClick` in the controller stays private. Only the type changes.

For testing, compiling the whole module is the first gate, since any missed `ViewHolder` reference becomes an error. At runtime a test should check that tapping a feed video toggles play and pause. Double-tap should trigger the like path, and guests should see the login handling. Seeking, buffering, completion and fullscreen should behave as before. It should also check that `PositionCheckHandler` hides the controls once playback passes 200 ms without a class-cast failure. Finally, scrolling an item half off screen should still stop playback and restore the cover and play button.